Saving an image can fail silently. When writing the PNG throws, the result comes back with no path, and the completion handling carries on as if the save worked. Users should get a short "保存失败" message, and the success callback should not run. The output stream should also be closed once writing finishes.

In the background work, SaveImageTask compresses the bitmap to PNG, flushes the stream and then sets path from outputUri. If an IOException is thrown, the catch prints the stack trace and path stays null. The result-handling method returns early only when the SaveResult itself is null. With a non-null result whose path is null, it goes on to the FragmentAwareListener callback, so a failed save looks like a success. The stream is also only flushed and never closed on the success path, which probably leaves the descriptor open. I'm closing it right after the flush.

To tell the user, I check r.path for null before the callback runs, show a short Toast through StorageConstants.appContext, and return. This keeps failures out of the callback, so listeners don't each have to handle null. I still need to check whether any callback relied on getting a null path. A test should cover two cases: a failed write shows the toast and skips the callback, and a successful write still calls the callback with the URI string.